SearchFlowLayout declares named constants for its alignment modes and its default line count, but the field defaults and the alignment checks in onLayout still use raw numbers such as 1000 through 1003 and 99. A comment even warns that the numbers must never change because onLayout depends on them. This duplication is fragile and hard to read. The layout should refer to its alignment modes and default line count by name everywhere, so that the constants are the single source of truth and the warning becomes unnecessary.

Right now the alignment field starts at 1000 and maxLineCount at 99. onLayout picks its centering pass by comparing alignment against 1003, 1001 and 1002. It does this in two places: inside the loop when a line overflows, and once more after the loop for the last line. The class already declares CENTER as 1003 and DEFAULT_LINE_COUNT as 99, and probably NONE, CENTER_HORIZONTAL and CENTER_VERTICAL next to them. The doc comment on alignment says onLayout uses the raw numbers, so the values must not change. That comment is a sign that the code is wrong, not a rule to follow.

I'll switch the initializers to NONE and DEFAULT_LINE_COUNT and replace each literal in both branch chains with its constant: 1003 to CENTER, 1001 to CENTER_HORIZONTAL, 1002 to CENTER_VERTICAL. I also need to confirm that NONE really is 1000, so the default stays the same. Then I'll drop the second sentence of the comment, since it no longer holds. I could fold the two identical if-chains into one helper or turn alignment into an enum. But alignment is a public int and callers may assign the constants directly, so an enum would break them. A helper would widen the scope too. Keeping the structure and only naming the values is the smallest correct step. Other classes in the project are getting the same literal-to-constant cleanup, for example the animation duration and the max input count, and this fits with that.

Behaviour must not change: the same branch has to be taken for every alignment value. Any value outside the four known ones still falls through with no centering pass. A test should set each alignment constant, lay out enough children to span several lines, and check that the child positions match what the old numeric comparisons produced. That covers both the overflow path and the final-line path. It should also check that the default alignment applies no centering and that maxLineCount starts at DEFAULT_LINE_COUNT.